The library-list rendering code is cluttered with single-use local aliases. Fields are copied into temporaries with misleading names, such as padding into mediaItemState, only to be passed straight on. This makes the call sites harder to read. Simplify without changing behaviour.

In LibraryItemListContent, the render pass copies this.padding into a local called mediaItemState. Its type is Q3.i_2. The local is passed once to F3.a_2.e and never used again. The name suggests media state, which is wrong for a padding value. The same thing happens in LibraryLazyListBuilder. There, showAuthor, showVersion and showLicenseBadges become headerShown, footerShown and dividerShown. Those names mislead whoever reads the constructor call. The fix is to pass the fields directly. Renaming the locals would keep an extra line per argument for no gain.

Argument order must stay exactly the same, because the padding and itemContentPadding values sit next to each other. The ActionRunner construction with variant 0 stays as it is. No test should see a change. At most, a UI check can confirm that padding and item content padding still land in the same places. Related cleanups of the same kind go in alongside this one: redundant casts in ActionRunner and unused locals in ComposeContentLambda.